The lambda bodies in StateLambda cast their captured state arguments to ObservableState. Elsewhere in the screen code, the same values are now typed with the Compose runtime types, such as State and MutableState. That leaves this class out of step with the rest of the module. It is harder to read, and the casts may not line up with what callers actually pass in. Every case that handles captured state holders should use the Compose State API, so that the types agree across the screen lambdas and the code builds against the real runtime.

StateLambda is one ValueFunction with a caseIndex switch. Each case pulls its captured values from arg0 to arg3 and casts them to what that branch expects. Many branches treat one or more of these as state holders and cast them to ObservableState. Case 3 reads the current ScheduleForm through formState.getValue(). Case 6 writes the toggled Boolean through enabledState.setValue(enabled). Case 13 routes an incoming String to one of three states depending on the FieldKind ordinal. Cases 1, 2, 5, 9, 10, 12 and 14 do much the same with their own holders.

The need comes from the neighbouring lambdas. ExternalDoseScreenLambda now declares its fields as MutableState and State. IntakeComposableLambda takes MutableState and MutableDoubleState constructor arguments. ComposeContentLambda casts its update-dialog values to State. If StateLambda keeps casting to ObservableState, this class becomes the one place still naming a type the others have dropped. Whether every caller's captured object is also an ObservableState still needs a look. The simplest consistent move is to import androidx.compose.runtime.State and make every ObservableState cast and declaration in this file a State.

I could instead give each holder its most specific Compose type, using MutableState where a branch writes and State where it only reads. That matches what the other lambdas do more closely. Here, though, I am keeping the scope to a mechanical rename to State and leaving the behaviour of each branch untouched. The narrowing to MutableState is a separate question. It depends on checking, case by case, which holders are written.

That question matters, because it is the main edge case. Case 6 calls setValue on enabledState, and case 3 and probably case 13 write back through their holders too. If State only exposes reading, those writes will not compile once the declared type is State. Each of these branches needs a look, and they may have to be declared MutableState instead. The same goes for the variables still declared as DerivedState2, in cases 1, 5, 6 and 14. After the change, each is assigned from a cast to State, so whether DerivedState2 accepts a State value still needs checking. If it does not, the declaration must change too. The non-state captures stay as they are: ActiveTarget, the Set arguments, ZoneId, ActionHandler2, FloatHolder, ScopeOwner, MedicationPlan, MedicationSnapshot, ActionState, FieldKind and the view model.

Beyond this file, I should confirm that nothing else still constructs StateLambda with ObservableState-only objects that are not Compose State instances. Otherwise the new casts would fail at runtime rather than at build time. The other lambda files are moving to the same Compose types, which suggests the callers already pass Compose state objects. I still want to check the call sites that build each case. Once nothing refers to ObservableState any more, it can probably be dropped from imports, but that should wait until the whole module is checked.

A test should invoke a representative set of cases with real Compose state holders. Case 3 should read a ScheduleForm from a State and update it from a LocalTime. Case 6 should flip the enabled Boolean and show it in the holder afterwards. Case 9 should keep the time of day and replace only the date. Case 13 should update states only for ordinals 0, 3 and 5 and leave the others alone. These pin down that the retyping leaves each branch's observable effect unchanged.